The Ronda game screens hard-code screen geometry as bare numbers. The deck and leftover card are placed at (5, 356), the owner's hand row is computed from a fixed 800-pixel height, and menu and message panels are sized 480 × 800. These numbers are repeated across the CPU, network, multiplayer, Nearby and Bluetooth activities. They should all come from shared camera and deck values, so the layout stays consistent and can change in one place.

In this activity the deck sprite built from the current tile set is created at 5, 356. The leftover verso sprite, which appears once cardDeck.size() equals columnCount * 2, uses the same 5f, 356f. The owner's hand row sits at 800 - iconSizeB - labelOffset, while the opponent's row sits at labelOffset. The same literals appear in the network and multiplayer base classes, and the Nearby and Bluetooth panels use 480 × 800. If the camera size changes, or one copy is edited without the others, the deck and hands drift apart between game modes.

I'll use named values instead: DECK_X and DECK_Y for the deck and leftover position, CAMERA_HEIGHT for the hand row, and CAMERA_WIDTH with CAMERA_HEIGHT for the panels. Declaring them once in a shared ancestor is probably right, since every activity extends RondaMainActivityExt, but I still need to confirm CAMERA_WIDTH and CAMERA_HEIGHT are reachable there and really equal 480 and 800. That way today's rendering does not move. I'm leaving the 55f × 88f leftover size alone. A test should check that the deck sprite and the leftover sprite share one position, and that the owner's row still sits at CAMERA_HEIGHT - iconSizeB - labelOffset in every mode.